When the player logs out, or the connection drops, the game goes back to the login scene but keeps the old map as its current one. The next login should start fresh on the first area, with that area's objects and spawn point. The logo should also show over the screen the player was on. Without this, a second login on the same run can start on the wrong map.

Today `logout` and `StateManager.setState(DISCONNECTED)` each do the same three things by hand: clear `MessageRouter`'s handler, set `World.currentScene` to -1, and activate `LogoScreen`. Neither touches `World.mapId`. So a later login still sees the old map as current, and it probably never reloads the first area's objects or the player's place. The logo is also activated without saying what lies under it. I'll gather the reset into one static helper on `LoginScreen` and call it from both places, so the two paths can't drift apart again. The helper will also set `mapId` to -1 and store the current screen as `MainCanvas.backgroundScreen`, unless that screen is already the logo.

The disconnect can come from the network or auto-login threads, so I'll hold `MainCanvas.canvas` while I do this, as the new `World` readers do. That way the reset doesn't land in the middle of a frame. I'll leave the old map data in memory, because a paint may still be drawing it. A test should log in, log out or drop the connection, log in again, and check that the player is back on the first map at its spawn.